Several video helpers leave native and file resources open. If writing the output container fails, the file channel and stream stay open. The append/merge path never closes its RandomAccessFile. When it writes over an existing longer file, old trailing bytes remain and corrupt the result. The dimension reader never releases its MediaMetadataRetriever. The helpers should clean up on every path and produce correct output files.

The first writer opens a FileOutputStream and takes its channel, then calls writeContainer and closes both afterward. An exception from writeContainer skips the closes. The merge routine is worse. It opens a RandomAccessFile in "rw" mode and writes through its channel, but it only closes the channel and never the file object. "rw" also does not truncate. If outputPath already holds a larger file, the tail of the old data survives past the new MP4, which probably yields a broken or misread file. The dimension helper creates a MediaMetadataRetriever and returns its width and height strings without ever calling release, so native resources leak. If setDataSource throws, they also leak.

I'll wrap each write in try/finally so the channel and its owning stream or file always close. In the merge path I'll call setLength(0) before writing so the output holds only the new container. For the retriever I'll put release in a finally and swallow any exception it throws, so that a failing release neither hides the real error nor turns a good result into a failure. Callers keep the same signatures and the same exceptions. Tests should cover merging into a pre-existing larger file, checking that the output length matches the written container. They should also check that a failing setDataSource still propagates its exception.